When a voucher filter row on the assist-dimension field (assgrp, "核算维度") is given several "dimension:detail" pairs in one value, such as "供应商:丙公司;供应商:丁公司", the filter should match only assist rows that satisfy every pair. Today, if one pair finds no assist row, the filter still keeps the ids from the other pairs. With several values, the pairs of one value are also mixed up with the ids already collected from earlier values. The row should be emptied, with the usual "no match" tip, when nothing satisfies all pairs of a value.

Each filter value is split into pairs. For each pair, upDateCacheByAssgrpIds looks up the matching gl_assist ids. Pair 0 adds its ids to the set, and each later pair intersects the set with its own ids. Two things break this. First, the helper returns early when assgrpAssists is null or empty. A pair with no match therefore never intersects, and the ids of the earlier pairs survive. That is how "丙公司" plus "丁公司" keeps 丙公司's ids even though no assist row holds both. Second, the set it works on is oldCaptionSet, which is shared by all values in content. Pair 0 of a second value adds to whatever earlier values left behind, and its later pairs then intersect that combined set, trimming ids from previous values too.

I'll give each value its own valueIds set and pass that to the helper in place of oldCaptionSet. Once the pairs of a value are processed, its ids are unioned into oldCaptionSet. So pairs combine with AND inside a value, and values combine with OR. In the helper I'll drop the early return and build currentIds only when assgrpAssists is non-null. An empty result then still takes part in the intersection and clears the set. If pair 0 finds nothing, the set simply stays empty. The earlier returns higher up in the helper stay as they are. The existing check after the loop, which empties the row when no id was collected, then does the reporting.

The test should feed two pairs that no single assist row satisfies together. It should assert the tip "输入的核算维度条件无匹配值，核算维度过滤条件已置空." and that the row is emptied. The earlier expected outputs should stay unchanged.